Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This makes the intent harder to read and review. They should use the named Android version codes instead, with behavior unchanged.

In ItemTouchUIUtilDefault, both onChildDraw and onClear gate their elevation handling on Build.VERSION.SDK_INT >= 21. In onChildDraw, that handling saves the original elevation under the item_touch_helper_previous_elevation tag while the item is active. In onClear, it restores that elevation from the tag. The literal 21 is correct, but a reader has to know that it means Lollipop. The same pattern repeats in many other classes, and one spot compares against 19 for KitKat. So this is a readability cleanup rather than a bug fix.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, or KITKAT where it applies. I'll keep every operator exactly as it is, so >= stays >= and < stays <. These constants are compile-time values, so the runtime behavior is identical. I'm not adding a shared helper. A plain constant swap keeps each call site self-explanatory and avoids touching anything else. No new test is needed. Existing behavior on both sides of API 21 should simply stay the same.